When an order is submitted and the site puts it in a queue, the app freezes. The one-second pause before the confirm request blocks the screen, and when the site reports a wait over 60 seconds, the 30-second pause before the next poll blocks it too. The user sees an unresponsive screen or an "app not responding" prompt instead of the queue message. The pauses themselves should stay, but the screen must keep responding while they pass. A malformed queue reply should also end with an error dialog instead of a progress dialog that never goes away.

The receiver handles the broadcasts of the order-commit flow on the main thread. Two of its branches pause with Thread.sleep. After the queue-count reply it sleeps 1000 ms and then fires the confirm request. After a wait-time reply whose waitTime is over 60, it sleeps 30000 ms before polling again. Shorter waits are polled right away. Because broadcasts arrive on the main thread, both sleeps freeze the UI, and 30 s is well past the point where Android reports the app as not responding. The progress text "排队中，你还需要等待N秒" is set just before the sleep, but the screen probably cannot redraw while the sleep runs, so the user never sees it.

I want to keep the timing and stop blocking the thread. Moving the sleep into the AsyncTask's background work is one option, but OrderCommitTask is shared by every step of the flow, and adding a delay there would mix pacing into networking. A Handler created on the main thread with postDelayed fits better: the receiver keeps deciding when the next request goes out, and the thread stays free. I'll add one small helper that takes the request and a delay in milliseconds, and use it in both places. The wait-time branch passes 30000 when waitTime > 60 and 0 otherwise. A zero delay still posts the task instead of running it inline, which does no harm. Removing the sleeps also removes the InterruptedException catch. In the JSONException catch, which today only prints the stack trace, I'll dismiss the progress dialog and show the loading_data_error string in the error dialog, so a bad reply does not leave the spinner up.

The posted Runnable holds a reference to the activity. If the user leaves during a 30 s pause, the task still runs, and that probably needs a look later. It is no worse than the sleep was, though. In the task, errors other than SessionException currently return silently and leave the progress dialog up. I'll let them fall through to the null-result toast, and the JSON catches there get the same dismiss-and-report treatment. OrderManageTask has the same early return and gets the same fix.

A test should pin two things. First, a submit whose request fails ends with the dialog dismissed and the toast "加载数据失败:网络异常，请稍后重试". Second, with a 90 s queue wait, the progress message showing "90秒" appears quickly, no activity has started yet, and only after the main looper is idled 30 s does SubmitSuccessActivity start.